The view models declare their observable state with an unclear type, `P_2`, which is imported from `androidx.lifecycle` and updated through an opaque `k(...)` call. Nobody reading the code can tell what these fields are or how they behave. They should use the standard `MutableLiveData` type and its ordinary setter, so the code is readable and behaves the way Android developers expect.

In `RalbeRaViewModel`, `selectedCount` is typed `P_2<Int>` and starts at 0. Both the toggle path and the fetch callback update it with `selectedCount.k(...)`, passing the number of selected filters. The name carries no meaning, but the usage is plainly a mutable observable holder with an initial value and a write method. That matches `MutableLiveData`, and the other view models probably already have `MutableLiveData` imported next to it. So I am replacing the import and the type, and spelling the writes as `setValue`.

I am choosing `setValue` over `postValue` because `k` updates synchronously at these call sites. `postValue` would make the update asynchronous and could reorder it against `onResult(filters.toList())`. The selection count, its comments and the copy handed to `onResult` stay exactly as they are. The same renaming has to be done across the other view models that use `P_2`, and any leftover imports need a look. A test should check that toggling updates `selectedCount` right away to the number of selected entries.